The wrong-question list in the parent group screen handles paging and pull-to-refresh badly. A successful pull-to-refresh always ends with the failure indicator. When a load fails, the page counter still moves forward, so the next load-more skips a page of results. Views are only released when the whole fragment is destroyed, not when its view is torn down, so the screen is not cleaned up when it goes to the back stack or has its view recreated. The refresh and load-more indicators should reflect the real result, a failed load should be retried on the same page, and view cleanup should follow the view's lifecycle.

In the response callback, the code parses a `WrongListBean`. It only updates `wrongBeanList` and the adapter when `getMeta().isSuccess()` holds and `getData()` is non-null. Either way it then calls `refreshLayout.finishLoadmore()` with no argument and `refreshLayout.finishRefresh(false)`. So every refresh is reported as failed, even when data arrived. Load-more is always reported without a result. And on failure, nothing undoes the page increment that was made before the request went out. I plan to compute the success condition once into a local `isOk`, pass it to both finish calls, and on the failure branch call `reductionPageNum()`. That helper needs a look to confirm it steps the counter back by one and does not drop below the first page when a refresh to page 1 fails.

The unbinding is a separate lifecycle issue. `onCreateView` calls `ButterKnife.bind` and stores `mUnBinder`, but `unbind` only runs in `onDestroy`. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that case the old binding stays in place until the new one overwrites `mUnBinder`. A reply arriving in between still sees non-null `refreshLayout` and touches a detached view. Moving `unbind` into `onDestroyView` pairs it with `onCreateView`. It also makes the existing `refreshLayout != null` guard cover late replies after the view is gone. The comments that mention `onDestroy` need to say `onDestroyView` instead.

Tests should check three things. A successful refresh finishes with success. A failed load-more leaves the page counter where it was, so the next request asks for the same page. A refresh failure on the first page does not push the counter out of range. They should also check that a reply arriving after `onDestroyView` does not crash, and that the list works again once the view is recreated.